Several names in the main page activity say something other than what the code does, which makes it easy to misread. The field called pendingCorpCode actually holds a file path waiting to be uploaded into the current corp folder. The method called loadUserInfo loads no user info; it starts the app version check. The media-service predicate is called shouldStopMediaService, yet the service is stopped when it returns false. Please rename these so each name matches its real role, with no change in behaviour, so future edits don't rely on wrong assumptions.

Today the activity has three names that mislead a reader. In the transfer branch, the value pulled out of AppGlobals.loginName is stored in pendingCorpCode, then uploadPendingFile puts that string into the set of file paths handed to CloudFileUploader.uploadFiles, with the corp folder id and a SpaceInfo of type 2. So the field is a path, not a corp code. Why loginName carries an upload path is unclear, and I am leaving that hand-off as it is. In onCreate, when AppGlobals.clientVersionCheck is null, the code calls loadUserInfo, whose body builds an AppUpdater and calls startVersionCheck with a MainPageVersionCheckListener. That is a version check. In stopMediaServiceIfNeeded the service is stopped when shouldStopMediaService returns false, so the name states the opposite of how the result is used.

The fix I am choosing is renames only: pendingUploadPath, checkVersion and shouldKeepMediaService. I am not inverting the predicate's boolean expression and dropping the negation at the call site. That would touch the logic and risk a slip in the De Morgan rewrite of the three-part condition. With "keep", the existing call reads correctly: if we should not keep it, stop it. The predicate's body stays the same: auto backup off, empty stored password, and a notice count of 0 or 1. Whether that is the right condition for keeping the service is a separate question that probably deserves its own look. I won't touch it here.

The comments have to follow the renames. The comment in stopMediaServiceIfNeeded names the predicate, so it must say shouldKeepMediaService. The javadoc and the upload comment describe behaviour and can stay. All three identifiers are private, so their callers should all be within this class. Even so, I'll search the project for any reflective or string-based use before renaming. The version-check comment refers to clientVersionCheck and onResume, not to the method name, so it needs no edit.

Since behaviour should not move, tests should pin down the existing contract. The media store service is stopped exactly when the predicate is false. The version check starts only when clientVersionCheck is null. When the corp transfer manager exists, the path taken from loginName is the single entry uploaded, and loginName is then cleared to an empty string.